The collection-rate readout on the gyroscope screen is unreliable. The first and latest sample times are stored as floats, and raw nanosecond clock values are far too large for a float to hold exactly, so the computed rate is coarse and jumpy. The sample counter and start time are also never reset. After the user leaves the screen and comes back, the rate is averaged over the time away and drifts low. The rate should be measured from the moment the screen resumes, using the currently selected delay setting, and shown with stable, precise timing.

Right now updateSampleRate records System.nanoTime() into the float fields firstTimestamp and lastTimestamp, then divides sampleCount by their difference. A float has only 24 bits of mantissa, and nanoTime values are large, so each stored timestamp is rounded heavily. At the start of a run the difference can come out as zero or jump in big steps, so the displayed rate is noisy. The doc comment also admits that nothing resets the counters. Once the fragment has been paused and resumed, sampleCount keeps growing against a start time from the first run, and the paused time is folded into the average.

I'll keep the start time as a long, firstNanos, and use it as the not-started marker. I'll take the current time as a long as well and do the division in double, which removes the precision loss without changing the formula. The first sample still gives 0/0.0, which is NaN, and Math.round still turns that into 0, as the comment describes. I'll keep assigning firstTimestamp and lastTimestamp, because other code probably reads them. They stay floats, so only the rate calculation becomes precise.

For the reset, onResume sets firstNanos and sampleCount back to zero and registers the listener for TYPE_GYROSCOPE. The delay defaults to SENSOR_DELAY_FASTEST. When fastest isn't enabled, it picks game, then ui, then normal, in that order. If no flag is set, it stays at fastest. I still need to check where the listener is registered today, so that it isn't registered twice, and confirm there is a matching unregister in onPause. A test should check three things: a known series of sample times gives the expected rate (101 samples over 0.5 s gives 200 Hz), the first call shows 0, and after a resume the rate reflects only samples taken since that resume.